Inside the anonymous listeners and callbacks in MainActivity, the activity reference is reached through the qualified form `MainActivity.this.act`. This shows up in several places: the submit click handler that opens QuestionForm, the verifyUser response and error callbacks, and the update-check handler. The other code in the class uses plain `act`, so these spots read differently for no reason. The wanted result is one consistent way of referring to the activity field throughout the class. Error reporting, error dialogs and the intent that opens QuestionForm must behave exactly as they do now.

In several anonymous inner classes in MainActivity, the code refers to the activity through `MainActivity.this.act`. This happens in the submit listener, where it builds the Intent to QuestionForm and passes the context to `Common.uploadError` and `Common.showError`. It happens again in the verifyUser success handler, in the "107" status branch, in the success handler's catch block and in the error listener. It also appears in both catch blocks of the update check, the ActivityNotFoundException fallback and the outer Exception handler. Each use just reads an outer-class field, so the qualifier adds noise and nothing else.

Inside an anonymous class, a bare field name resolves to the enclosing instance's field unless the inner class declares a field or local with the same name. The listeners and Volley callbacks here are anonymous implementations of framework interfaces. They probably declare no `act` of their own, but I still need to check each enclosing scope. I'm looking for a local variable or parameter named `act` that would shadow the field and silently change which object gets passed. If nothing shadows it, plain `act` compiles to the same outer-field access.

I considered going the other way and qualifying every context reference. I also considered replacing `act` with `MainActivity.this` directly. Both would touch far more lines, and the second could change meaning if `act` is ever assigned something other than the activity itself. Keeping the field and only dropping the redundant qualifier is the narrowest change that makes the class consistent. Calls like `startActivity` in the same blocks already rely on implicit outer access, which supports this style.

On edge cases, the error listener wraps its calls in a try that catches NullPointerException. If `act` were null, the behaviour would be the same before and after, because the same field is read either way. The intent extra "RefKey" and the error tags such as "submit.setOnClickListener", "verifyUser-onResponse", "upload-onResponse", "checkForUpdate anfe" and "checkForUpdate" stay the same, so server-side error grouping is unaffected. Nothing outside this file needs to change.

For verification, this is a behaviour-preserving refactor, so a compile plus a quick check for leftover `MainActivity.this.act` occurrences is the main guard. If there are instrumentation tests, they should pin down a few things. Tapping submit with a reference key should still launch QuestionForm with the matching RefKey extra. Submitting empty while `isRef` is true should still show "Reference Key Required". A forced error response should still trigger the error dialog through `Common.showError`.